The Robolectric UI tests check validation toasts the long way: find the view, call performClick, then read ShadowToast.getTextOfLatestToast() in a separate assertion. The pattern repeats in the chat contacts, data statistics, human resources and salary report tests, and a shared tap helper for clicking views already exists. I want a click and its resulting toast message checked in a single readable step, so each validation case is one line, and test classes no longer need to import ShadowToast just for this.

Today the chat contacts test clicks btn_right on the choose activity and asserts "请至少选择一位好友", then does the same for btn_create_group on CreateGroupActivity ("群组名称不能为空") and for btn_right on ChatDepartUserListActivity ("请至少选择一位联系人"). Each case is two statements: a raw findViewById(...).performClick() followed by a ShadowToast lookup. The file already calls tap(create, R.id.btn_create_group) elsewhere but throws its result away, so the click part of the helper is in place. What is missing is a way to get the toast text back from that click.

I prefer to have the shared tap helper return the latest toast text after it clicks. Adding a separate click-and-read-toast helper would work too, but it would give two near-identical names for the same click. Callers that do not care about a toast simply ignore the returned value, so the existing tap calls keep compiling. With that in place, the three validation checks here become one assertEquals each, and the ShadowToast import in this file goes away because nothing else in it uses it.

One edge case is a stale toast. If no new toast is shown, the helper would return whatever toast came before. The human resources test still calls ShadowToast.reset() before its second check, so tap probably should not be assumed to clear toasts itself; whether it should is a separate decision. The same treatment applies to DataStatisticsTest, HumanResourcesTest and SalaryReportTest. The tests should keep pinning the exact message text for each empty-selection or empty-name case.